Our compat helper talks to the AndroidX lifecycle library through short, unclear names: lifecycle events, owners, registries, the report fragment and its callbacks, saved-state handles, view models and the factory method. Nobody reading or calling this code can tell which lifecycle concept each name means. Callers and tests also have to use those cryptic names, including the factory's creation method. The helper should speak the standard public lifecycle API instead, so its signatures read as lifecycle owner, event, saved-state handle and view-model factory. Behaviour must stay exactly as it is today.

Today the helper imports five unclear lifecycle names (h0_2, i0_2, k0_2, r0_2, t0_2) and implements t0_2 alongside b0_2 and u0.d_2. registerLifecycleCallbacks registers an h0_2 as activity lifecycle callbacks. It adds an i0_2 fragment under the LifecycleDispatcher report-fragment tag only when no fragment with that tag exists yet, and then runs executePendingTransactions. dispatchLifecycleEvent takes an androidx.lifecycle.m and acts only when the activity is a t_2 whose g() returns a v_2, in which case it calls e(event). restoreSavedState returns k0_2 values, and the factory override c(modelClass) returns r0_2.

The behaviour is right. The problem is readability and the API surface. From how each name is used, the mapping is clear. The callbacks object is the report fragment's LifecycleCallbacks, and the tagged fragment is ReportFragment. k0_2 is built from a key/value map, so it is SavedStateHandle. t0_2 with a create-from-class method is ViewModelProvider.Factory, so r0_2 is ViewModel and c becomes create. The event type is Lifecycle.Event, t_2 with g() is LifecycleOwner with getLifecycle(), and v_2 with e() is LifecycleRegistry with handleLifecycleEvent.

I'll switch the imports, supertypes, parameter and return types and method names directly to those public names. A thin alias or wrapper layer would keep both vocabularies alive and leave callers guessing which to use. Renaming the override to create matters most, because it is the only method name here that outside code calls. I'm keeping the scope to the lifecycle names. b0_2, u0.d_2, the emoji2 imports and the t0.a_2 fallback model stay as they are, since I don't have a confident mapping for them. The comment on create still refers to t0.a_2, which is accurate.

The edge cases to keep intact are these. The tag lookup must still stop a second registerLifecycleCallbacks call from adding another ReportFragment. dispatchLifecycleEvent must still quietly do nothing when the activity isn't a LifecycleOwner or its lifecycle isn't a LifecycleRegistry. restoreSavedState must still return an empty SavedStateHandle when both bundles are null, copy the input bundle when only the intercepted state is absent, and build the handle from the parallel "keys" and "values" lists otherwise. The factory still has to return FragmentManagerViewModel(true) in mode 0 and the fallback model in every other mode. None of these conditions needs touching, only the type names around them.

Everything that referenced the old names has to move too. The test's Owner activity becomes a LifecycleOwner holding a LifecycleRegistry and exposing it through getLifecycle(). Its state assertions compare against Lifecycle.State instead of v_2.State. Calls to c(Object.class) become create(Object.class). Other callers of c, of dispatchLifecycleEvent with the old event type, or of restoreSavedState's return type probably exist elsewhere in the project and still need a look, since a missed one will simply fail to compile.

The test should pin down each behaviour through the new names. Calling registerLifecycleCallbacks twice leaves a ReportFragment under the tag. Starting and resuming the controller drives the registry to RESUMED, and pausing and stopping brings it back to CREATED, which proves that events reach handleLifecycleEvent. restoreSavedState(null, null) yields a SavedStateHandle, and mismatched keys and values still throw IllegalStateException. create in mode 0 returns a FragmentManagerViewModel with stateAutomaticallySaved set, while the default mode returns the fallback model.